The message screens show wallet addresses in full, and long hex addresses crowd the layout. Long addresses should appear in a short form that keeps the first four and last four characters with an ellipsis between. Short or empty values should still display sensibly.

Today nothing in the message fragment's file trims an address before display. I want a small helper that any view in the message module can call, such as the fragment itself or probably a list adapter. So I am making it a top-level extension on String, not a private method of MessageMainFragment, which would tie it to one class. The rule is simple. An empty receiver gives "". Any string of 8 or more characters becomes its first four characters, then "...", then its last four, so "0x12ab34cd" becomes "0x12...34cd". Anything shorter than 8 characters comes back unchanged.

I check for emptiness with TextUtils.isEmpty. That means a plain JVM unit test probably needs Android stubs or Robolectric. Tests should cover the empty string, a 7-character string (unchanged), the 8-character boundary, and a typical long address. At exactly 8 characters the result is 11 characters, longer than the input, so the boundary test should fix the expected output. Call sites that render addresses still need a look, to switch them over to the helper.